The market feature list screen still calls helper methods by outdated names: AppCache.getString4 for cached feature JSON and ImageLoader2.displayImage for icons. These should move to the project's current helper names, getString and loadImage. The screen should keep reading the same cache entry and showing the same icons.

Right now loadFromCache reads the cached feature list through AppCache.getString4(CACHE_KEY). If the string is non-empty, it parses it with JsonUtils.jsonToObjectByType into a list of MarketFeatures. The item binding picks icon_dark or icon_light depending on isPasswordSet and hands the URL to ImageLoader2.displayImage. Related files are getting the same kind of rename: follow-agent service methods, the market status listener, and the adapter binding fields. I'm probably aligning this screen with the renamed getString and loadImage. I'm not adding wrappers or keeping the old names around, because the other call sites are moving as well.

The behaviour should not change. The TextUtils.isEmpty guard still means a missing or empty entry shows nothing from the cache, and the dark/light choice stays as it is. I still need to check that AppCache.getString returns the same stored value for CACHE_KEY as getString4 did. I also need to check that loadImage accepts a view and a URL in that order. A test should confirm that a cached list is parsed and shown, that an empty cache shows nothing, and that the icon URL follows isPasswordSet.